The XilinxDjtg class carries dead local variables. Several calls to jniAdept.jtg.packAndGo assign their result to locals such as tdiRet or dr that nothing ever reads. Each one has a @SuppressWarnings("unused") annotation to silence the warning. actionPerformed also declares a source variable that is never used, and the file-transfer routine wraps its page buffer in a ByteBuffer named bb that is never touched. I want this noise cleaned out so the class compiles with no unused-variable warnings and no suppressions, and so a reader can see that these JTAG shifts matter only for their side effects. Behaviour must not change.

In this class, the usual pattern for a JTAG sequence is to clear the tap, queue ir and dr operations, and then call jniAdept.jtg.packAndGo(tap, false) to push them to the cable. Many of those calls store the returned byte array in a local, tdiRet or dr, that is never read. To keep the compiler quiet, each one carries @SuppressWarnings("unused"). The pattern appears in the two pairs of ID/status read routines, in the channel read, in jstart, jshutdown and jprogram, and at the start of the bitstream transfer loop. In each place the call matters only because it shifts bits through the chain, and the returned TDO data is ignored.

The simplest fix is to call packAndGo as a bare statement and drop both the local and the annotation. Java allows a method invocation as an expression statement, so the return value is simply discarded. The call stays where it is, with the same arguments and in the same order relative to the tap operations around it, so the device sees exactly the same traffic. I could instead keep the locals and leave the annotations in place. That only hides the problem and suggests to a reader that the value might matter. Discarding the result states the intent directly.

In the channel-read routine, an unused packAndGo(tap, false) is followed right away by tdi = jniAdept.jtg.packAndGo(tap, true). Only the first call loses its local. The second still feeds the unpacking code, so I leave it exactly as it is. The two calls are not interchangeable, and I must not merge or reorder them.

actionPerformed declares final Object source = ae.getSource() and then dispatches only on getActionCommand(). getSource() is a plain accessor on ActionEvent with no side effects, so removing that line changes nothing. In the transfer routine, ByteBuffer bb = ByteBuffer.wrap(a) builds a view that nothing uses. Wrapping does not copy or change a, which is still filled and used directly. The swapped array next to it stays. The ByteBuffer import still has to be kept, because the ID routines still use ByteBuffer.wrap for ccc. I also need to check that none of the removed names, tdiRet, dr, source and bb, is referenced later in its method. The methods with two tdiRet declarations declare them in separate scopes, so each removal stands on its own.

Nothing outside the class should need to change, because no method signature moves. The whitespace around the jstart, jshutdown and jprogram calls uses a mix of tabs and spaces, and I keep the existing indentation roughly as it is instead of reformatting.

Automated testing is limited here, because these routines drive real hardware through JNI. The main check is that the class compiles cleanly with unused-variable warnings turned on and no suppressions. If a mock of the jtg interface exists, a useful test would record the sequence of packAndGo calls and their boolean arguments for jstart, jshutdown, jprogram and the channel read. It would confirm that the sequence is the same as before, and in particular that the channel read still issues a non-returning shift followed by a returning one.